The web screen opened by pushNewView, cmdAppOpenUrl and live has no Robolectric test yet. A new test class for it needs the same signed-in state against the stub server that the main activity tests set up, plus the session token for its own stub calls. Today that sign-in only runs inside the main activity test's per-test setup, so it cannot be reused. Separately, the helper that reads the next started activity only idles the main looper. It misses starts that happen after background work, which forces awkward extra waits such as in the logout test.

In the main activity test, the `@Before` method `signIn` starts `StubServer` and posts a login to `user/login`. It stores the token, `curTimeMillis`, `userInfo` and `imLoginInfo` in `SpUtils`, which mirrors what the login screen does. It is an instance method that returns nothing. A second test class for the web screen needs exactly that state before building its activity. It also needs the token itself, because it calls `client/queryZipSetting` directly to save the package info the splash screen would normally save. Copying the login block would mean two places to update whenever the stub login or the stored keys change.

So I'll move the body into a package-visible static method that both classes can call. `signIn` will just delegate to it, and it will return `result.getString("token")`. Returning the token is simpler than making the caller read it back from `SpUtils`. The new class already statically imports `await` and `bridge` from this test, so one more static helper fits that pattern. `@After` stays as it is. The new test has to live in the same package for package visibility, and it does.

The other problem is `nextStarted`. It calls `ShadowLooper.idleMainLooper()` and then takes `getNextStartedActivity()`. That only works if the start has already been posted to the main looper when idle runs. In the logout test, the start follows asynchronous work, which is probably a network round trip to the stub server. Because of that, the test first had to `await` the token change and only then ask for the started activity. I'll make `nextStarted` poll with `await` until `peekNextStartedActivity()` is non-null, then consume it with `getNextStartedActivity()`. Peeking matters here, because consuming inside the condition would lose the intent. `await` throws `InterruptedException`, so `nextStarted` has to declare it. The callers are test methods that probably already declare `throws Exception`, but I should check each one.

With that in place, the logout test can assert the launcher component from `nextStarted()` first, and only then check that the token changed, using `assertFalse(token.equals(...))`. This is a little stricter than the old version. It requires the token to have already changed by the time the relaunch intent is seen. That holds if logout clears the token before restarting the app, which I expect but should confirm in the logout path. If the order turns out to be reversed, the assertion will fail and show it. One edge case is a test that expects no activity to start at all. That case would now spin until `await` gives up instead of returning null. I should check that no caller of `nextStarted` relies on a null result.

The imports in this file have grown into an unsorted block at the top that duplicates the normal grouping. Since I'm adding to them anyway, I'll fold them into the existing android, project, third-party and java groups and drop `assertNotNull`, which nothing uses any more. This is purely cosmetic and changes no behaviour.

The new web test relies on `WebActivity.loadPackage` reporting whether package info exists, which is a separate production change. For this file, the tests should pin down a few things. Sign-in must still happen before every main activity test. The static helper must leave `SpUtils` in the same state and hand back a usable token. The logout flow must relaunch the launcher component with the token already replaced, without any manual wait before reading the started intent.